The web-link test in the push deep-link tests builds its intent by hand and aims it at a hard-coded class name, "app.again.android.ui.activities.DeepLinkHandlerActivity". It never checks that the app's manifest actually routes a browsable "once://url" link there. It should send the link to whichever activity Android would pick, as the other link tests do, so a broken intent filter makes the test fail.

At present `aWebLinkOpensTheBrowserOnTheLinkAsWritten` makes a browsable ACTION_VIEW intent for "once://url?link=…" and sets its component straight to the `DeepLinkHandlerActivity` class name. The other tests go through `open(link)`, which resolves the intent with the package manager and asserts that some activity takes it. So if the filter for the url host were missing or wrong, that one test would still pass, and a misspelled class name would fail in a confusing way. It also repeats the intent-building that `open` already does. I can't just call `open` here. It runs `AppRunner.follow` with a 20_000 timeout and returns the final Activity, while this test needs to start the first screen itself and then walk `peekNextStartedActivity` until the app leaves for the browser.

So I'll pull the intent-building out of `open` into a helper, `linkIntent(link)`. It makes the browsable view intent, resolves it, asserts a handler with the message "an activity takes " plus the link, sets the resolved component, and returns the intent. `open` becomes `follow(start(linkIntent(link)), 20_000)`, which keeps its current behaviour. The web-link test calls `AppRunner.start(linkIntent(...))` and its loop stays the same. The test now also pins down that the manifest filter accepts the encoded web link, and it fails with a clear assertion if the filter does not.